The XA entry points on SessionConnection carry names that have nothing to do with XA. Examples are setObjectAt for start, setPrecision for end and rollback for open. This makes the connection layer and its tests confusing to read and easy to misuse. Each XA operation should be callable under a name that says what it does.

SessionConnection currently exposes the XA operations under unrelated names. rollback(WarningHolder) only calls session.checkLogon, and releaseSavepoint calls checkStatus. setObjectAt, setPrecision, getParameterMode, setNullable, removeParameter, clearParameter and getParameters forward to session.xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget and xaRecover. OpenAccessImplConnection's xa_* methods call these misleading names, and the test in SessionConnectionTest does too. Anyone reading the code has to map each one back by hand. A public method called rollback that really checks logon is probably a trap for callers.

I'll rename each method to match the xa_* method that calls it: xaOpen, xaClose, xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget, xaRecover. I'm keeping the signatures and the forwarding unchanged, so behaviour and the wire requests stay the same. The odd parameter names such as index, precision, nullable and limit could also be tidied, but that isn't required. I need to update OpenAccessImplConnection and the test, and search for any other callers. The existing byte-level assertions on server.requests should pass unchanged, and the xaPrepare return value should still equal 3.